When the version check request fails, the update check immediately requests again with no limit, so on a persistent error it keeps hammering the server and the user never sees an update prompt. On failure, the update dialog should still appear, just without version details.

Right now `checkVersion` shows the dialog only on success. Both `onError` and `onServerError` call `checkVersion(context, finishListener)` again at once. There is no delay and no attempt cap, so an outage or a bad response loops forever. `finishListener` is never invoked, and the caller waits indefinitely. I could add a retry counter or a backoff, but that still leaves the user with nothing during a real failure. Showing the dialog without a version is simpler, and it always ends in something visible.

`showUpdateDialog` already takes the version as an optional argument. I'll call it with only context and `finishListener`. The comment near the top needs updating too, since it still describes retrying. I should confirm that a missing version really gives a dialog with no content text and an update button that opens the default URL. A test should fail the request and check that exactly one dialog appears, with no second request made.